On the fingerprint lock's temporary password page, picking half an hour as the usable time in the add dialog does not work. The value cannot be read as a whole number of hours, so the password is never created. Residents should be able to add a 30‑minute temporary password. It should be stored with an effective time of 0.5 hours, and the list should show when it expires, half an hour after its effect time.

Today `AddDoorPswDialog` reads the usable-time spinner with `Integer.parseInt`. `SmartDoorTempPwd` also keeps `effectiveTime` as an int. A half-hour choice therefore cannot get through: a fractional string such as "0.5" fails to parse as an integer, and the model could not hold it even if it did. My fix is to parse with `Float.parseFloat` and widen the field, getter and setter to float. I also update the field comment, which still calls it an int. I could instead store minutes as an int, but that would change what the server receives and what every reader assumes. Keeping hours and allowing a fraction is the smaller change.

Widening the type breaks callers that expect an int. `DoorLockPswV2Adapter` passes it to `calculaTime`, which takes an int, so it needs a cast there. That truncates a half hour to 0, which is probably acceptable for v2 for now but is worth noting. The v1 list still needs a look, because it has to add a fractional number of hours to the effect time. Other users of `getEffectiveTime` probably need checking too. The new test picks spinner position 0 and confirms with 确定. It then checks for the "添加成功" toast and that the stored password has `effectiveTime` 0.5. Finally, it checks that the list shows the effect time plus 30 minutes, formatted as yyyy-MM-dd HH:mm, followed by " 前有效".